The shared quote holder exposes two static ints named quoteIndex and quoteCount, but RecommendedFragment actually stores the screen width and height in pixels there. The names and the doc comment mislead readers into treating them as quote counters or array indices. They should be named and documented for what they hold.

Today ShivQuotes declares public static ints quoteIndex and quoteCount. Their comment says they start at 0, are never bounds-checked, and that quoteIndex must stay below the length of any array it indexes. The only writer I know of is RecommendedFragment, which assigns widthPixels to quoteIndex (chained with AdHelper.screenWidth) and heightPixels to quoteCount. So the comment describes a use that doesn't happen, and someone could plausibly try to index englishQuotes with a pixel width. I considered moving the values into AdHelper, which already holds screenWidth. But the smaller, behaviour-neutral step is to rename the fields to screenWidth and screenHeight in place.

I'll also rewrite the field comment to say they are pixel dimensions, stored by RecommendedFragment and 0 until then. The class comment changes "counters" to "sizes". Every reference must move to the new names. In RecommendedFragment that means both assignments, keeping the chained assignment to AdHelper.screenWidth. Any other readers of the old names still need a look, since a missed one won't compile. A test should pin down that after the fragment's view setup, screenWidth and screenHeight equal the display metrics' width and height.